In-app web pages open through an activity with an unclear numbered name, WebViewActivity2. Protocol links, CCB payment pages and the tests that check them should go through a single, plainly named WebViewActivity. Then there is one obvious web screen to use and assert on.

Today every web page is launched through WebViewActivity2.start. That covers the user and privacy protocol links in AboutActivity, RegisterActivity and AgreementDialog, and the CCB payment URLs built in EnergyFragment and RechargeActivity. The tests pin the class too. MineJobsTest resolves the next started activity as WebViewActivity2 and checks its title_text and its web_view's last loaded URL. The login, password and energy tests compare the started intent's component class name against WebViewActivity2. The numbered name suggests a second variant, which makes it unclear which screen is the real one.

I'll make WebViewActivity the single entry point. Every caller and import changes, and the start(context, url, title) signature and the "url" extra stay as they are. WebViewActivity already exists, since MineJobsTest already imports it, so the class itself needs no renaming, and I should check that nothing else, such as layouts, still refers to the old name. In MineJobsTest I drop the stale import and assert on WebViewActivity. The existing tests should still pin the title text, the loaded asset URL, and the intent component for each path.